The calls that attach text watchers to the three input fields are hard to read. Each call passes three null callbacks, and every one of those nulls carries a long, fully qualified cast to a nested callback type. The same clutter appears in many other binding classes. I want these calls cut down to their meaning: the view, no before, on or after callbacks, and the change listener. Two-way text binding must keep working exactly as it does now.

On a full refresh, this binding calls `cli` on `mboundView0`. It then calls `TextViewBindingAdapter.setTextWatcher` on `mboundView1`, `mboundView2` and `mboundView3`. Each call passes three nulls, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and then the field's `androidTextAttrChanged` listener. The comment says the watchers are installed only on a full refresh and look up `mData` when they fire. The casts have no effect at runtime. They exist only to steer overload resolution at compile time, and here that makes each line several times longer than it needs to be.

I plan to drop the casts and pass bare nulls. I could shorten the casts with imports instead, but that still leaves three casts that say nothing to a reader. The one real risk is ambiguity. If `TextViewBindingAdapter` has another public five-argument `setTextWatcher` with reference-typed parameters in those positions, bare nulls will no longer compile. I still need to check the adapter's overloads before relying on this. If there is only one overload, the compiler picks the same method as before, so behavior cannot change.

The same pattern repeats in the other binding classes, including the service-manager, pay-password, phone-dialog, affiliation and channel/charge-list heads. I'll update them together so the style stays consistent. The dirty-flag guards and the watcher listeners stay as they are. To verify, the project must still compile. A two-way binding check should confirm that typing into each of the three fields still reaches `mData`, and that a full refresh still installs one watcher per field.